MonthFragment in the vehicle usage report can only be built by passing a footer callback into its constructor. When Android re-creates the fragment, for example after a configuration change or process restore, this fails. The fragment should survive re-creation and still be able to hide or show the footer.

Today MonthFragment has a single constructor that takes a VurHideFooterInterface and stores it in a final field. The framework re-instantiates fragments through a public no-argument constructor. With none present, restoring the screen probably crashes. Even if it got past that, there would be no way to recover the callback.

I'll add a public no-arg constructor that delegates with null. The field stops being final so it can be filled later. In onAttach, if footerInterface is still null and the host context implements VurHideFooterInterface, I take it from there. I keep the existing constructor so current callers don't change. I considered passing the callback through arguments, but an interface can't go in a Bundle, so the host is the natural source.

An edge case remains: if the host doesn't implement the interface, footerInterface stays null. Its uses in this class still need a look for null handling. I also need to check whether the host activity actually implements the interface, or whether a parent fragment owns it.

A test should re-create the fragment via the default constructor and confirm that after attach, footerInterface is the host activity.